The bind-phone presenter and its view contract use names that don't match what they do. The view interface is called BindView2. The bind method takes "account" and "password", but it actually sends a phone number and an SMS code. These misleading names make the code hard to follow and easy to misuse. The names should describe the real data.

Today BindPhonePresenter holds an AppUserContract.BindView2. Its bindAccount(account, password) passes both strings straight to repository.userBindPhone. The feature binds a phone number using a code sent to that phone, so the parameters are really the phone and the phone code. The "2" suffix on the view interface carries no meaning. This is part of a wider cleanup: sibling presenters such as LoginPresenter, ChangePhonePresenter and AppInfoPresenter have the same kind of stale, copy-pasted names. I'll rename the parameters to phone and phoneCode, and rename BindView2 to BindView in the contract.

This is a pure rename. The repository call, error reporting, and the success path that only calls the view stay the same. Nothing in the behaviour moves. Every implementer of BindView2 has to follow the rename, for example BindPhoneDialog, and any remaining references probably still need a look. A test only needs to confirm that bindAccount forwards both strings to userBindPhone unchanged and in order.